The push receiver that handles incoming C2DM messages is hard to read and review. Its local names mislead: the push configuration is called `pIntent`, a drawable name is called `iconUrl`, and other names are awkward, such as `readedExtras`, `className1` and `myNotification`. It also returns a boxed `Boolean` where a plain yes/no is meant, and it compares a flag with `== true`. I want the code to say clearly what each value is, with no change in behaviour. The extras it reads, the check confirmation, and the notifications it shows and their ids must all stay exactly as they are.

Today `onMessage` gets the `PushConfig` from `PushManager` and stores it in a variable named `pIntent`. That name points the reader to an Android `Intent`. It is especially confusing here, because a real `Intent` is passed in next to it and a target intent is built later. `readExtras` fills the notification model from the message extras and returns a boxed `Boolean` held in `readedExtras`. That value is true unless the payload is missing. `showNotification` takes `pContext` and `pNotification` and reads the icon into `iconUrl`. The value is in fact a drawable resource name, passed to `getIdentifier` with the "drawable" type. `createTargetIntent` loads a class into `className1`, right after a `String` called `className`. None of this is wrong, but a reader has to decode every name.

The need is readability, so the plan is a rename-only pass inside this receiver. Each variable gets named after what it holds. `pIntent` becomes `pushConfig`, including the parameter of `closeMatchingCheck`. `readedExtras` becomes `hasPayload`, because the return value in fact only reports whether a payload was present. The type and check fields are set either way. `typeNotification`, `idCheck`, `nameIcon` and `typeIntent` are turned around to `notificationType`, `checkId`, `iconName` and `intentType`. `iconUrl` also becomes `iconName`. In `showNotification` the parameters become `context` and `notificationModel`, matching their names in `onMessage`. The Android objects become `notificationManager`, `notification` and `targetIntent`, and the loaded class becomes `targetClass`.

I also want two small semantic cleanups that still leave behaviour the same. `readExtras` only ever returns true or false, never null. So switching its return type and the caller's local to primitive `boolean` removes a needless boxing and any chance of an unboxing failure. The method is private, so its only caller is `onMessage`. Writing `isCheckAlive() == true` adds nothing over testing the call directly, so the comparison goes. The random notification id uses the literal 2147483647 as the bound. Replacing it with `Integer.MAX_VALUE` gives the same value and says why it was chosen. `nextInt` excludes the bound, so ids still fall in 0..2147483646, as the existing comment states.

A lighter rewrite would touch only `pIntent`. But the misleading names are spread through every method, and fixing just one would leave the class inconsistent. A larger restructuring, such as splitting the extras parsing out, would mix real behaviour risk into what should be a no-op review. `showNotification` is public, but renaming its parameters does not change its signature, so callers elsewhere are unaffected. The extras keys stay byte-for-byte the same: "type_notification", "check_alive", "check_id", "name_icon" and "type_intent". The same goes for the "drawable" lookups, the custom layout ids and the notification flags and defaults. The existing comments stay as they are.

The edge cases to keep exact are these. The type still falls back to `Notification` when absent, and it is still set before the payload test. Empty title and icon name still leave the model's previous values. An icon name is only accepted when it resolves to a drawable. `closeMatchingCheck` keeps its null guards on the model and the config and its case-insensitive id comparison. A null target intent still means no content info or click action. The same naming cleanup is happening in neighbouring classes, so this fits that effort.

Tests should pin behaviour, not names. A Notification message without a payload is dropped. A Check message without a payload still confirms a matching check, including a match that differs only in case. A shown notification confirms the check only when check_alive is set. A missing type_notification yields the `Notification` type. An unknown class name for Start_class produces no target intent, and the notification is still posted. Notification ids stay non-negative and below `Integer.MAX_VALUE`.